A class declaration written without a trailing semicolon, followed by a line that starts in the first column (such as `int main() {`), does not come out of the transpiler as working C. Such source should compile and run correctly, and there should be a test that proves it through the program's exit status.

The lexer currently forms no token for a line end, so whatever handles a class body has no way to tell that the closing brace ended its line when the next line begins in column one. I am giving each line a final "\n" token. It is marked not to be written to the output, because the output already starts a new line wherever the line number changes. formToken now returns the token so that flag can be set on it. Other code that walks tokens may now meet the newline token and probably needs a look.

To test this, I want a program whose main returns a value computed through a member function. The exit code should be 4. The test helper compileAndRun only returns stdout and throws away the Run, so I am splitting out compileAndStart, which returns the whole Run. compileAndRun then becomes a thin wrapper over it, and existing callers keep working.